Key/value pairs for bundles, maps, API parameters and analytics events are built through a `PairFactory` helper. It has several interchangeable factory methods (`of`, `create`, `pairOf`, `pair`). This adds indirection and inconsistency without doing anything a standard Kotlin pair doesn't. Callers should build pairs the standard way so the helper can be retired.

In this activity, `openAccountManagerAndFinish` wraps the login URL in `PairFactory.of` before handing it to `MapUtils.bundleOf`. The special-account path does the same for the "code" entry passed to `MapBuilder.of`. Other call sites reach the same result through `create`, `pairOf` or `pair`. The helper only constructs a key/value pair, so the four names add nothing. My plan is to construct `Pair(key, value)` directly at each site and drop the `unnamed.PairFactory` import.

I'm not switching to the `to` infix, because a plain `Pair(...)` mirrors the old call shape one for one and keeps the change mechanical. The map and bundle helpers themselves stay untouched, since they still receive pairs. Values keep going through `ifNull()` or `StringUtils.ifNull` as before, so null handling doesn't change.

Every other file that imports `PairFactory` needs the same treatment. I still need to check whether any of its variants did more than build a pair, for example coercing values. A test should confirm that the bundle and the map built from these pairs still carry the same keys and values.